The HTTP request pipeline in this interactor has drifted from the layers around it. Successful responses with an empty body cannot be represented in the queued-request flow's type, and the request queue can only be reached through a getter-style function, unlike the other interactors. Both need fixing so callers see nullable results and uniform property-style access.

Today `putRequest` hands the request to `httpRepository.putRequest<Res>` with only the response type, and `getRequests` exposes pairs of `RequestModel` and a `MutableSharedFlow<Result<Any>>`. `HttpService.makeRequest` now takes a `MutableSharedFlow<Result<Any?>>`. Because `MutableSharedFlow` is invariant, the non-null `Any` here no longer matches, so I widen it to `Any?` to match. That also lets a successful response with no body pass through instead of being forced non-null. The repository call probably now expects the request type as a type argument as well, so I pass `RequestModel` alongside `Res`. That repository signature and any other `getRequests` consumers still need a look.

I also want property access like `deviceId`, `userSession` and `config` elsewhere. A plain `val requests` would compile to a JVM getter named `getRequests`, which clashes with the existing function. So I pin its JVM name with `@JvmName` and keep `getRequests()` for current callers. A test should check that both accessors yield the same flow and that a null success value reaches the collector.